When focus moves between tabs in the horizontal tab list, the scroll only shifts by about half the combined width of the old and new tab plus a margin. A wide target tab can end up partly off-screen. Scrolling should always bring the newly selected tab fully into view.

Right now, when the tab list scrolls toward the left, scrollOffset is set to the negative of half the width of selectedView plus scrollToView, minus itemMargin. Scrolling toward the right uses the positive version of the same amount. That step is fixed by the two tab widths. It does not look at where the target tab actually sits relative to currentScrollX, so a wide tab, or one far from the edge, may not come fully into view. I already have scrollToLeft and scrollToRight for the target. To go left, I lower the offset to at most scrollToLeft minus currentScrollX. To go right, I raise it to at least scrollToRight minus currentScrollX minus the scroll view's width. Either way the visible window ends up covering the whole tab.

I keep the half-width step as the base amount instead of replacing it with exact alignment. That way the familiar scrolling motion stays the same whenever the tab is already reachable. The new bound goes in before the existing clamps, so the clamp to zero, the clamp to the container width minus the scroll view width, and the first-tab and last-tab cases still have the final say and can't push past the ends. A test should check that moving focus onto a tab wider than the default step leaves its left and right edges inside the viewport. It should also check that scrolling at the first and last tabs still stops at the ends.